The report button content still resolves its label and empty content through the common.UiResources helper, which is being retired across the UI code. It should get its string and empty-content value from the shared resource helpers, and the button must still render as before and stay disabled while content.busy is true.

ReportButtonContent currently calls UiResources.stringResource to read R.string.uisource_report_button and UiResources.empty() for the slot passed to OutlinedAppButton. It hands detail.onShareReport to the button as a plain Function0. Related screens such as DeleteConfirmContent and ProfileComposable are dropping their own wrapper imports in favour of q7.y_2.t for string lookup. So I'll do the same here: call q7.y_2.t for the label, use q7.y_2.m() where UiResources.empty() was, and remove the common.UiResources import. A local shim would just keep the old dependency alive.

OutlinedAppButton probably expects its click parameter as d8.a_2, the same way BoloCardContent casts its callbacks to d8.c_2. That means I'll cast action explicitly, and I still need to confirm that onShareReport really implements that type, or the cast fails at runtime. The enabled flag stays !this.content.busy, so a second share still can't start during work. A test should check that the label matches the resource, that the button is disabled while busy, and that a click calls onShareReport.